Asking for the record count of a stream returns 0 whenever any live session has no cached records for that stream, even when other sessions do hold records. Sessions holding nothing for the stream should simply add nothing, so the count reflects the records that actually exist.

Right now getRecords walks the session list and, for each session, adds the size of its record cache entry for rkey. It calls size() directly on the result of getRecordCache().get(rkey). A session that has never seen the stream has no entry, so get returns null and the call throws. The surrounding try treats any failure as grounds to return 0. That means one idle session wipes out the whole total. The comment at the top of the method body even describes this as intended, so the comment has to change along with the behaviour.

I'll guard the lookup with a null check and skip sessions with no entry. I'll keep the outer try, so a missing session list still yields 0. The count stays approximate because nothing is locked, and that note can stay. A test should open one empty session and one session fed two flows, then assert the stream's total is 2, not 0.